The shop host screen, ShopAc, cannot be reached through ARouter path navigation. Other modules that want to open it by route find no registered destination. It should be reachable at "/shop/ShopActivity", the same way other activities across the login, user, main and shop modules are being made routable, so callers no longer need a direct class dependency.

ShopAc already uses ARouter for injection, since it imports Autowired. But the class has no route annotation, so ARouter's annotation processor generates no route-table entry for it. A navigation call to a shop path therefore cannot resolve to this activity. The fix is to annotate the class with Route and a path in the "/shop" group, matching PayAc, PaySuccessAc, CouponDetailAc and the others that get the same treatment. I considered building explicit Intents from other modules instead. That would force a compile-time dependency on the shop module, which is exactly what the router exists to avoid.

The path "/shop/ShopActivity" does not follow the class name, unlike "/shop/PayAc". Callers must use that exact string, so I need to check any existing navigation calls against it. The shop module probably also needs ARouter's annotation processor and module-name argument configured, and that still needs a look. A test should confirm that navigating to "/shop/ShopActivity" opens ShopAc and that its Autowired fields still inject.